The addon subtitles player test builds a Robolectric activity, sets PlayerRoute as its content and never tears that activity down. The player and its Compose content may stay alive after the test finishes, while the servers and the app graph are stopped underneath them. That can leak state into later tests or make them flaky. The test should shut down its activity cleanly before releasing the other resources.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The @After method stops the stream server, both file servers and the addon server, closes the graph, and clears the dataStore. The activity stays resumed with PlayerRoute composed, so the player probably keeps running and may try to reach the stopped servers or the closed graph. Without a handle on the controller, nothing moves the activity through its lifecycle, so any release logic tied to pause or dispose never runs.

I'll store the ActivityController in a nullable field, set inside the builder chain with also, so the call site barely changes. In close() I'll pause, stop and destroy it first, using safe calls in case setup never happened, then idle the main looper. That idle matters because teardown work posted to the main looper has to run while the servers and the graph are still up. Only after that do the existing shutdown steps run, in their current order. A passing test should leave no live player or pending main-looper work behind for the next test.